The crediting-by-card view model no longer compiles because the state and header types it builds have had their parameters renamed. The error states, the `None` cards state and the legal header content are affected. The call sites need to match the current names so the crediting-by-card screen builds and behaves as before.

The view model still uses the old named arguments. `CreditingByCardScreenState.Error.NotFound` gets `description`, `Error.Common` gets `message`, the `None` state is built with `cardsExist`, and `LegalHeader.Content` gets `buttonMarkdown`. Those declarations now expect different names. For the errors, both cases take `errorMessage`, and I pass `error.text` exactly as before. `None` now takes `creditingCardsExist`, and `LegalHeader.Content` takes `buttonPattern`. Other modules are being aligned in the same way, for example `CreditingToCardPromoViewModel` now passes `buttonPattern` to its `LegalHeader`.

I keep the local variable `cardsExist` and the source property `cardPageParams.buttonMarkdown` as they are. Only the parameter names at each call change, and no values or branching change. The `OUTDATED_VERSION` route and the `else` fallback keep their behavior. I should still check that every other construction site of these types is updated. A test should confirm that the `NOT_FOUND` error and the common error both carry `error.text`, and that the legal header still receives the button markdown.